Many preview and file endpoints still answer "Not implemented yet". Previews cannot be uploaded, listed, downloaded, removed or annotated, and previews, thumbnails, geometries, textures and tiles cannot be attached to files. Clients need these to work, answering 404 whenever either of the two linked documents is missing.

The ApiController trait already gives the endpoints `signedIn`, `id`, `items`, and probably `changed`, `found` and `setIn`. Files' `removeFile` inlines its own removal: drop the document from the store, drop its blob, and return `success`, or return `notFound`. I am about to write many more endpoints that link one stored document to another: a preview to a file, a thumbnail or geometry to a file, a texture file to a 3D file, a tile to a dzi preview. Each of them needs the same rule. Check that the other document exists, then change the target with `changed`, and return `notFound` if either one is missing.

I am putting that rule into one `attach` helper on the trait. Repeating the existence check in every controller would let them drift apart. I am also lifting the remove-plus-blob logic into `removed` so that previews and files share it. Several lookups filter documents by string fields: the dataset, the file_id, the dzi, level and filename of a tile, and the comment_id of a reply. For those I am adding a `has` check that matches only when each named field is a string equal to the given value. A missing field or one that is not a string does not match.

`attach` checks the other document first, so a missing target still gives 404 through `changed`, probably. Tests should cover a 404 when either id is absent. They should also check that `removed` leaves the blob in place when the remove fails, and that `has` rejects fields that are not strings.